The app's logging goes through odd, unclear Timber accessors such as `Timber.c.a` and `Timber.c.b`, not Timber's standard API. The level each message is logged at is therefore hard to read and may not build against the real library. Logging should use the normal Timber calls at sensible levels. The global RxJava error handler should also be callable on `App` directly, not through an instance.

In this file, `handleRxError` logs through `Timber.c.b`, `plantReleaseTree` plants `ReleaseLoganTree` through `Timber.c.a`, and `initLogan` prints its two Logan paths through `Timber.c.a` as well. Those chained names are unclear. One of them plants a tree and the other two log, so nobody can tell the level from the call. I'm switching to `Timber.e` for the Rx catch-all, `Timber.plant` for the release tree, and `Timber.d` for the Logan paths. `initRxErrorHandler` currently sits on the `App` instance, but the private `handleRxError` it calls sits in the companion. I'm moving it into the companion, still `internal`, so the setup and the handler live together.

Callers have to follow. The login closure calls `App.instance.initRxErrorHandler()` and needs to become `App.initRxErrorHandler()`. Every other file using the `Timber.c.*` or single-letter forms needs a level chosen per call site: `e` where the old call was `Timber.c.b`, `Timber.a` or `Timber.b`, `i` where it was `Timber.c.a` or `Timber.c.e`, `d` where it was `Timber.c.d`. The login closure also needs a look at whether it should call `getServerTime` or `fetchServerTime`. A test should check that `initRxErrorHandler` installs a handler through `RxJavaPlugins`, so an undeliverable error is logged rather than crashing. It should also check that `plantReleaseTree` actually plants `ReleaseLoganTree`.